The collection feed's screen needs its own view model. That model should reuse the expiring-recommendation behaviour: the recommend type, video list, recommend data and expiry refresh. Today that model cannot be extended, and its expiry check and stored expiry time cannot be reached from outside. So the new collection feed cannot build on the existing behaviour.

ExpiryVideoRecommendViewModel is a final class that extends VideoViewModel. It keeps expireTime private and checkExpiry(fetchOld) private. It already declares defaultRecommendType() as protected open, returning RecommendEnum.CONLLECTIONDETAILS, which looks meant for overriding. The collection details activity is moving to a VideoCollectionDetailsViewModel. That model probably wants to subclass this class rather than copy its video list, recommend LiveData and expiry logic. That is impossible while the class is closed.

My plan is to make the class open and widen expireTime to protected, so a subclass can read or reset it. I will make checkExpiry public so the subclass or the activity can trigger the refresh. I prefer this to duplicating the logic in a new model, because two copies of the expiry handling would drift. I still need to check the callers of checkExpiry and any uses of expireTime. A test should pin down that a subclass's overridden defaultRecommendType drives recommendType. It should also check that checkExpiry still fetches only when it should.